When a sticker's pack has to be fetched before its preview can be shown and sent, a failed fetch is only logged. The caller's observer never hears about it and is left waiting. A successful fetch also goes back through the general preview path, which may fetch the pack again. Fetch failures should reach the observer. After a successful fetch, the preview should load straight away with no further pack request.

Today `loadAndSendSticker` calls `loadStockItem` and, on success, hands the resulting `StickerItem` to `sendStickerAfterLoad`. That in turn calls `loadStickerPreview` with the same flags. The error branch of the subscription is `RxUtil.errorLogger()`, so a failed fetch never reaches the `q_2<in LottieState>` observer. Anything waiting on that observer gets no terminal event. Routing back through `loadStickerPreview` is the other weak point. The doc comment describes it as running the whole preview load "again", which probably means it can decide to fetch the pack a second time, or loop, if the fetched item still looks incomplete.

I'll pass fetch errors to `observer.onError`. In `sendStickerAfterLoad` I'll load the preview directly instead of re-entering the general path. The theme comes from `isDarkThemeEnabled`, falling back to `ThemeUtils.isDarkTheme()` when it is null. With animation, I use `StickerAnimationUtils.loadJson` on `animationUrl(isDark)` and wrap the result as `LottieState(null, json)`. Without animation, I use `loadComposition` with a cache key built from the sticker id and the theme, wrapped as `LottieState(composition)`. The work subscribes on `SchedulerProvider.ioScheduler()` and is observed on `me0.b_2.e()`, which is probably the main thread. That branching likely duplicates part of `loadStickerPreview`, and I still need to check that the two stay consistent, especially the cache key format.

Tests should check three things. A failed `loadStockItem` calls `onError` on the observer. A successful fetch triggers exactly one pack request. Each animation mode emits the right `LottieState` shape.